ReviewPrompter can report the last connect time but gives callers no way to store it. The app's startup code needs to save the time of the first connection, only when none is stored yet, so the review-due check has a real starting point. From Kotlin this should work as assigning the lastConnectTime property on the instance. Separately, the class's imports point at types with unclear short names; they should name the Play review, Tasks and Kotlin runtime types directly.

Today getLastConnectTime takes the delegate's boxed default, unboxes it to a long and reads prefs.getLong under the delegate's label. Nothing writes that key. The static block builds the lastConnectTime property reference and fills the delegates array, and getLastConnectTime depends on index 0 of that array, so the order has to stay fixed. The startup code wants to write ReviewPrompter.instance.lastConnectTime when it reads 0L, and without a matching setter that assignment has nothing to call.

I'm adding setLastConnectTime(long) and passing the write through the lastLaunchPref delegate with delegates[0]. I'm not calling putLong on the preferences myself, because that keeps the file name and label in one place. The delegate's setValue stores a Long with putLong, so the stored value matches what getLong expects. I'm also adding recordConnection, which writes System.currentTimeMillis() only when the stored value is 0L. Later connections therefore keep the first timestamp. One edge case is that a stored value of exactly 0 counts as "unset". The write goes through apply, which is asynchronous, but a read straight afterwards should probably already see the new value in memory. While I'm in the file, I'm switching the imports to the Play review, Tasks and Kotlin runtime names. The static block then builds a PropertyReference1Impl and registers it through Reflection.property1, where before it only checked Reflection.factory.

Tests should cover four things. With empty preferences the getter returns 0. After recordConnection the value is non-zero. A second recordConnection leaves it unchanged. setLastConnectTime round-trips through getLastConnectTime without a type mismatch.